The AnyTimePicker constructor keeps a local variable, dContext, whose only job is to hold getContext() for the two button labels, and then wraps it in needless parentheses. This is one of several small readability cleanups across the codebase. Behaviour must stay exactly the same.

In the constructor, after calling super with the callback, hour, minute and 24-hour flag, the code stores getContext() in dContext. It then reads the "Set" text and the caller-supplied cancelString from it, wrapping it in parentheses each time, and passes both strings to setButton for BUTTON_POSITIVE and BUTTON_NEGATIVE with this as the listener. The variable is not used anywhere else in the constructor, so it only adds noise. I plan to call getContext().getText(...) directly in both setButton calls and drop the local.

getContext() is called twice instead of once. It is a plain accessor on the dialog and should return the same context both times, so the button labels do not change. mCallBack, times and the comment about both buttons routing to onClick stay as they are. Nothing else depends on dContext. A test would check that the positive button shows R.string.set, the negative button shows cancelString, and that cancel still cancels.